The vehicle JSON adapter for WireNestVehicle is written against types and methods with unclear short names (xqj, xpg, etg, yug, k700 and calls like h(), l(), N(), t(), m()). Nobody can tell what reading, writing or null-reporting step each line performs without tracing those aliases, which makes the adapter risky to review or change. The adapter should use the standard Moshi names for the builder, the adapter base class, the reader, the writer and the unexpected-null helper, consistent with the other generated adapters in the model package. Parsing and serialising behaviour must stay exactly the same.

Today the adapter takes a constructor argument of type xqj, extends xpg<WireNestVehicle>, builds its key table with etg.b.a(...), and asks the builder for child adapters through moshi.f(...). fromJson drives an etg reader with h(), l(), N(options), T(), V() and j(). toJson drives a yug writer with i(), t(name) and m(). Null reports come from k700.x(property, jsonName, reader).message. The logic is sound; the problem is that none of these names say what they do. The options comment, the note on the shared string adapter, the error-collecting comments, the unknown-name comment and the toJson comment are the only hints.

The need is readability and consistency. The neighbouring adapters, such as WireWarehouseVehicleJsonAdapter, OperatorTaskJsonAdapter and WarehouseFlightSheetVehicleJsonAdapter, are moving to Moshi, JsonAdapter, JsonReader, JsonWriter, Types and Util at the same time. This file should follow so the whole package reads the same way. The mapping follows from how each call is used. The builder gives adapter(...), and the options table becomes JsonReader.Options.of with the same six names in the same order. The reader loop becomes beginObject, hasNext, selectName, skipName plus skipValue for the -1 branch, and endObject. The writer becomes beginObject, name and endObject. The null helper becomes Util.unexpectedNull.

I am keeping the structure instead of rewriting it in another style. Two examples are the throw-on-first-null form used in WireWarehouseVehicleJsonAdapter and a reflective constructor. This adapter deliberately collects every null required field into the errors set and reports them together through JsonErrorThrower, one per line. Changing that would change the error text callers see, which is out of scope. JsonErrorThrower and NullValueThrower keep their existing imports. The mask0 bit clearing, the when-branch indices and the toJson null guard stay as they are. Only names and imports change.

Some edge cases need care. The options order is load-bearing: index 0 is "title" and 5 is "expires_at", and the branches plus the mask bits (1, 4, 8, 16 and so on) depend on it, so the list must come through unchanged. stringAdapter is requested with the hint "title" but serves birdId too, and that sharing stays. Util lives in Moshi's internal package. Using it matches what the sibling adapters now do, but it ties us to that package, so I will accept it knowingly. Each unexpectedNull call must keep its argument order, property name first and JSON name second, or the messages will name the wrong key.

Beyond this file, the same renaming is probably needed in the remaining adapters that still import the short aliases. Once nothing references them, those alias types may be removable, though that needs a separate look. Wherever this adapter is constructed or registered, the code should already pass a Moshi instance. I still need to check that.

A test should pin down current behaviour. Round-trip a fully populated WireNestVehicle and check that toJson writes all six keys under the snake_case names, including explicit nulls for status_icon and expires_at. Feed JSON with null title, bird_id and battery and assert one combined failure whose message lists each field on its own line. Include an unknown key and confirm it is skipped. Passing a null value to toJson should still go through NullValueThrower.